Image-picker results in ReleaseAdvertActivity, and in several other screens, are matched against the bare number 188. The link to the picker library's request code is only implied. The check should refer to the library's own named request code so that readers can see where the value comes from and the screens stay in step with the library.

Right now ReleaseAdvertActivity's onActivityResult handles only RESULT_OK. It switches on requestCode and treats case 188 as the image-selection result. It then reads the list from PictureSelector.obtainMultipleResult and uploads the cropped path of the first item. The number 188 appears only as a literal, so the connection to the picker is lost. If the library ever changes its default code, every screen quietly stops receiving picked images. The library publishes PictureConfig.CHOOSE_REQUEST, so I'll import it and use it as the case label. Because it is a compile-time constant, it is valid in a switch.

Defining a project-level constant of our own would still duplicate the library's value, so I prefer the library's name. The same literal shows up in UserInfoActivity, ChatActivity, ChatFragment, OrderPayActivity, DynamicDetailsActivity and ReleaseHeandLinesAdvertActivity. Those all need the same replacement, and comments that mention 188 need rewording. Behaviour should not change. A test could confirm that a RESULT_OK result carrying the picker's request code still triggers the upload, and that a cancelled pick does nothing.